The dispatcher lambdas cast their arguments to opaque types such as c4.u_2 and f5.m_2. Readers cannot tell what each branch actually receives. These casts should use the real Compose types, PointerInputChange and LayoutDirection, so the code is readable, matching the rest of the codebase.

In LambdaDispatcher, branch 13 casts p1 to c4.u_2, then calls it.a() on it. Elsewhere the same type is built and handled as a pointer change, and in other files it is being renamed to androidx.compose.ui.input.pointer.PointerInputChange. The alignment branch casts p2 to f5.m_2, which other files use as LayoutDirection, with Ltr and Rtl values. I want these two casts to name the Compose types directly, so the dispatcher agrees with the other dispatchers and with ResumeState.

I only change the cast targets. Member calls such as it.a() and the other casts in these branches, like p3.b_2 and f5.l, stay as they are. Whether those also have real names still needs a look, and that belongs to a separate change. I use fully qualified names, as the neighbouring casts do, instead of adding imports. Behaviour must not change. A test or build should confirm that the casts still succeed at runtime for pointer-input and layout-direction callers, which means the old names really are these types.